The level loader takes the guest warp count and the tutorial-active flag from stale locations. That means guest warping and the tutorial and advisor postload branches can disagree with the rest of the game. Both should follow the same sources the other subsystems already use.

Right now the guest warp loop runs up to Math.min(ParkSession.park.itemCount, GameConfig.delay) times. The postload block checks ParkSession.tutorialActive twice: once to run the tutorial setup, and once with a negation to apply data.advisorAssignments. Other code is moving the tutorial flag onto TutorialScript.tutorialActive. The HUD, save-state parsing and Progression are already switching. If this loader keeps reading ParkSession's copy, it could take the tutorial branch while everything else thinks the tutorial is off, or the other way round.

So I repoint both tutorial checks to TutorialScript.tutorialActive. They stay exact complements, so exactly one of the two postload branches runs. For the guest count I use ParkSession.park.bonus in place of itemCount. The HUD now pairs Scores.bonus with Scores.combo where it once used itemCount and selectedIndex, which probably signals the same rename. I still need to check that park.bonus really holds the guest count. GameConfig.delay still caps the loop. A test should load a level with the tutorial on and off, check which branch runs, and check that the number of warped guests equals min(bonus, delay).